When list rows that use this deal icon widget are recycled quickly, the background tint sometimes comes from the icon the row showed before. Decoded images are also not reliably released. One may be held forever when a new bind starts before the colour is worked out. One may be released while another request still needs it. A result that is not a bitmap, or a palette that comes back empty, is never freed. Each row should only ever take its tint from its current icon, and every decoded image should be released exactly once.

Right now `generateIconBackColor` fetches the decoded image and stores the result in the shared field `mClosableRef`. It then reads the underlying bitmap and hands it to an async `Palette.from(...).generate`. The palette callback tints `llContainer` and then closes whatever `mClosableRef` holds at that moment. `onFailureImpl` also closes the field. Because a recycled row calls `invalidateView` again before the earlier palette finishes, the field can be overwritten. The first reference then leaks, and the first callback closes the second request's reference while its palette may still be reading that bitmap. The stale callback also paints the old icon's colour onto a row that now shows a different icon.

There are smaller leaks too. When the result is not a `CloseableBitmap`, nothing closes it. When the palette is null, the callback returns early without closing. And the failure path can close a reference that belongs to a different, still-running request.

My fix is to drop the shared field and keep the reference in a local final `ref` that the callbacks capture. That way each request owns exactly one reference and closes only that one. For staleness I'll keep a bind counter, `mBindSeq`, which `invalidateView` increments. `generateIconBackColor` captures it as `seq`, and the palette callback skips tinting when `seq != mBindSeq` or the palette is null, closing `ref` in both cases. The normal path closes `ref` after setting the background. A non-bitmap result is closed straight away. On failure there is no result to close, so that handler just does nothing. I prefer a counter to comparing the `pic` string, because a rebind with the same URL should still count as a new bind. The counter is a plain int. That is probably fine because the palette callback is delivered on the main thread, but I want to confirm that.

The increment has to happen before `generateIconBackColor` captures the value. I need to check where `invalidateView` calls that method, since the increment sits near the top of `invalidateView`. A test should rebind a widget before the first palette callback fires and assert two things: the background reflects only the second image, and each reference is closed exactly once. It should also check that non-bitmap results and null palettes close their reference.